The pond screen can hang on its loading dialog. If the cloud call that gets or creates the user's pond fails, for example because the pond row is gone, the screen never finishes loading. The same happens when the pond screen is restored while nobody is signed in. In both cases the pond should still open, empty if it has to be, and show its scene.

In UpdateUtils, the pond loading path takes one of three branches. When a user is signed in, it fetches or creates the AVPond. Only on success does it go on to kick off LoadUtil's object and texture preloads and, presumably, post finishMsg to finishHandler. In the error callbacks for both "create avPond failed." and "get avPond failed." it just reports through ErrorUtils.responseLcError and stops. So the preload never starts and the finish message never arrives. The no-user branch does start the preloads, but it never sends the finish message either. PondActivity probably waits on that message to dismiss fpd and build the scene, so the dialog stays up forever.

My fix is to make every exit path do the same thing. Each failure callback starts the preloads and sends finishMsg to finishHandler when the handler is non-null. The no-user branch gets the same handler send. I could instead pull this into a shared helper, but the success path's ordering is tangled with the pond data, so inlining it at the three exits keeps the change small. The null check matters because some callers may pass no handler.

The test should register a user, seed a pond, then delete its UserPond row so the fetch fails. It should check that the opened PondActivity has fpd dismissed and an empty existPlantBeanList. Then it should log out, build the activity with a saved Bundle, poll until fpd closes, and assert that the pond view exists.